The SDK's logger has no way to get the device id for its reports. The holder of SDK info parameters should expose the SDK's settings, which give access to the device id that DolyameActivity stores. Then logs can be tied to a device, and are still built before that id exists.

Right now SdkInfoParamsProvider is a plain holder of constructor values: the partners-flow and version param appenders, the context, and the providers it imports. Nothing on it points at the device id. DeviceIdUtils keeps that id in a mutable deviceId that DolyameActivity fills in, and ignoredIds lists values that are never usable. The logger setup being added reads its parameters from this provider, so the provider needs a settings object whose deviceIdSource is DeviceIdUtils. I give SdkInfoParamsProvider a body with an appSettings property built as SdkSettings(DeviceIdUtils). I pass the source itself rather than a copied string, because a copied value taken at construction would still be null if it is read before the activity runs.

Edge cases: deviceId() returns null until DolyameActivity sets it, so whatever reads it probably has to handle null. Whether an id from ignoredIds is filtered out before it is stored still needs a look. A test should check that appSettings.deviceIdSource.deviceId() returns null at first and returns the stored value after deviceId is assigned, with no new provider.